The client and the socket server call the counter that each client receives after connecting "game process", while the log text calls it the game sequence number. The code should use the sequence-number term everywhere, so it reads consistently and the comparison against the server's stored value is easy to follow.

At present the Client prints "Waiting game sequence number" and then stores the value it reads into gameProcessNumber. It compares that value with game.getGameProcess(). If the value is not larger, it returns early. Otherwise it stores it with setGameProcess. SocketServer keeps the matching gameProcess field and also reads it in its client loop: when clientNo is 0 and gameProcess is above 0, it sends "use own save file". The behaviour is fine. The problem is the naming. "Process" suggests a running OS process or a progress state, but the value works like a monotonically compared sequence number.

I will rename the fields and getters in both classes to gameSequenceNumber and getGameSequenceNumber, and the server's setter to setGameSequenceNumber. A full rename fits better than only adding a comment, because the comparison reads correctly once both sides use the same name. The logic has to stay exactly the same: the <= check, the early return, and the > 0 check in SocketServer. Other callers of the old accessors probably need a project-wide search. A test should show that a received number less than or equal to the stored one still returns early, and that a larger number updates the server.